The install buttons row on the mod detail screen no longer fits the rest of the app. It still answers a "cancelled" file callback, but the file listener now reports removals. It imports extension and resource-id helpers from packages that have since moved. The screen also has no common way to stop the row's progress-refresh loop when the row goes away. The row should build against the current listener and helpers, keep showing download progress for each file, and stop refreshing when its screen tells it to.

Right now InstallButtonsHolder overrides onFileCancelled and forwards onFileCancelled to installListener. ItemFileListener declares onFileOpened, onFileShared and onFileRemoved, so neither the override nor the forwarded call matches it. I rename both to onFileRemoved and keep the body as it is: it finds the button by the hash of uuid plus file path, updates it, then notifies the outer listener. onFileShared already takes a nullable ItemFile, which matches the interface now that its parameter is nullable. The imports for hide and ResourceIds point at ext and ids. Other files now use app.ext.hide and alias com.cytetra.mastercraft.R.id as ResourceIds, so I follow that pattern here.

The refresh loop asks WorkManager for each file's work through `k(key)`, and gets progress through `lc.v.v(activeInfos).a()`. Both names are unclear. I replace them with getWorkInfosByTag(key).get() and activeInfos.first().progress. The non-empty check already guards first(). Reading by tag assumes the download keys are attached as tags when the work is enqueued, and DownloadWorkHelper still needs a look to confirm that. If the key is really a unique work name, the tag lookup returns nothing and progress silently stays null.

For stopping the loop, the fragment already imports a RefreshableViewHolder from holders. I make the holder implement that interface and mark stopRefresh as its override, which still calls cancelRefresh. This lets the screen stop any refreshing row without casting to this specific holder. Tests should check three things. Progress comes from the first active work info and is null when none is active. onFileRemoved updates the matching button and reaches installListener. stopRefresh stops further reposting.